A YouKu video bubble in the chat room crashes the app when the embedded video data comes with an empty or missing view count or duration. Today a blank or null value throws while the bubble builds its video item or shows the duration label. That can take down the whole chat screen because of one incomplete message. A missing count or duration should show as zero. Text that really is malformed and non-numeric can still fail as it does now.

Right now the bubble converts `videoInfo.viewCount` and `videoInfo.duration` with a plain `Double.parseDouble`. It does this when it builds the `YouKuItem` and again when it sets `durationView`. A null string makes `parseDouble` throw a NullPointerException, and an empty or blank string throws a NumberFormatException. The comment next to the duration formatting even says "Empty or non-numeric text throws." So any message whose embedded resource lacks these fields brings down the binding code.

I'll route all three parse sites through one small private static helper. It returns 0 when the text is null or only whitespace, and otherwise delegates to `Double.parseDouble`. The existing `(long)` and `(int)` casts stay where they are, so "93.6" still truncates to 93 seconds. I'm deliberately not catching NumberFormatException. Swallowing genuinely garbled values would hide bad data, and the stated scope is only empty or missing text. I'll update the comment so it says blank counts as 0 and non-numeric still throws. I use `trim().isEmpty()` so that whitespace-only values also count as zero. The other bubble variant's helper uses `TextUtils.isEmpty`, which probably doesn't treat whitespace as empty, so the two differ slightly on that case.

Another YouKu bubble class has the same parse calls and needs the same treatment. I'll check every construction of `YouKuItem` there too. A test should pin down several cases. Null, empty and whitespace duration should format as zero seconds without throwing, and a null view count should give a `YouKuItem` with count 0. A fractional value like "93.6" should still truncate to 93, and a non-numeric string should still throw.